The advance repayment config screen crashes on several kinds of bad input. One case is a bank card background colour string from the server whose first seven characters are not a valid colour; this happens both for the initial config and when a card is picked from the list. Another is opening the bank card list before the repayment config has loaded. A third is submitting a repayment amount that is not a number. In each case the screen should keep working: fall back quietly on a bad colour, skip the default card when there is no config, and tell the user the amount is wrong.

The screen draws the card background from a colour string. When that fails, the catch block falls back to Color.parseColor on the first seven characters. That fallback sits unguarded inside the catch, so if the string is shorter than seven characters, null, or not a hex colour, substring or parseColor throws and the activity dies. The same pattern appears where the selected card's getBackgroundColour() is applied. The bank list code has a similar gap. When bankInfoBean is null it reads repaymentConfigBean.getBody().getBankCardId() with no check, but the comment says this fallback needs the config to be loaded, and nothing enforces that. Submission has its own problem: Double.parseDouble(money) relies on the commit button being disabled while the text is empty, but non-numeric text would still throw NumberFormatException.

For the colours, I'll wrap each fallback in its own try/catch and just log. Leaving the default background is better than crashing, and this keeps the existing first-attempt logic unchanged. For the bank list, I'll make the else branch run only when repaymentConfigBean and its body are non-null. Otherwise bankCardID keeps its previous value and showBankListWindow still opens. What that value defaults to still needs a look. For the amount, I'll catch NumberFormatException, show the toast "请输入正确的还款金额", and return before any comparison. I'm not reworking the later Double.parseDouble calls on getAllRepayment and the lowest amount. Those are server values and outside this fix.

Tests should cover these cases:
- Background strings like "#12AB34|#56CD78" still produce the solid colour.
- Strings such as "abc" or null leave the screen alive.
- Opening the bank list with no loaded config does not crash.
- A non-numeric amount shows the toast and does not proceed.